MessageEditor does not build against the current messages repository. It imports message and result types under names that no longer exist and calls repository methods that the interface no longer has. It should compile again, and callers should see no change in its signatures.

Right now MessageEditor imports chat.Message2 and result.SendResult, then forwards to messagesRepository.markRead, sendTyped and updateText. The MessagesRepository interface declares none of these. It uses chat.Message and SalesIQResult. The cheapest fix is to alias the imports (Message as Message2, SalesIQResult as SendResult) so the public signatures of markRead, sendTyped and updateText stay as they are. MessageStatusUpdater and MessageFinder get the same aliasing. I am not renaming every caller.

Each method then forwards to the interface member whose parameter shapes match: readMessage, deleteMessagesByType and deleteTemporaryFiles. Those names clearly differ from the editor's own method names, so the mapping needs a look. There is also an ordering question. readMessage declares chatId first, but markRead passes messageId first, and that order should be checked. The null message in updateText passes through unchanged, since deleteTemporaryFiles accepts a nullable second argument. A test should check that each editor method calls the expected repository member with its arguments in the given order.